When a network call fails with an IOException, the interceptor tries to log the failed request's operation name. If the request body is non-blank but not a JSON object, parsing it throws and masks the real network error. Such bodies should simply be logged as having no operation name.

In UserAgentInterceptor, the catch block for IOException reads the request body with bodyAsString. If the body is not blank, it parses it with Gson into a JsonObject so it can pull out OPERATION_NAME_FIELD for the Crashlytics log. Any non-blank body that is not a JSON object, such as plain text, a JSON array or malformed JSON, makes fromJson throw. That exception comes out of the catch block in place of the original IOException, so the real network failure is lost and the errorText log line is never written. The existing comment even admits the throw.

I'll wrap the parse in runCatching and take getOrNull, so a parse failure ends up on the same null path as a blank body. The log then reads "Empty operation name, possible WS". Checking up front whether the body looks like a JSON object would be a weaker approach, because malformed JSON would still throw. Catching inside the parse covers every bad body in one place. I'll rewrite the comment to match. A test should send a non-JSON body through a chain that throws an IOException and check that the logged text carries the fallback operation name.